In the list adapter that highlights the restore text in the alert message, the span flag is passed as the bare number 33, with only a comment to say what it means. It should use the named Android framework constant, so readers do not have to trust a comment.

Right now the alert text is built as a SpannableString, and a ForegroundColorSpan covers the range from the case-insensitive index of restoreText to that index plus its length. The flag argument is the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to mistype and hides intent. Swapping in the framework constant keeps the behaviour and makes the comment unnecessary. Wrapping it in a local constant would only repeat what the framework already provides.

This needs an import of android.text.Spanned next to the existing android.text imports. Nothing else in this block changes: the index math, the colour and the click listener stay as they are. One thing I leave alone: if the restore text is not found, startPos is -1 and setSpan would probably throw. That is separate from this cleanup and worth checking later. A test should confirm that the span still colours exactly the matched range and is exclusive at both ends.